Download records for a category are built with their popularity taken from the wrong database column, so the value shown is wrong. Clearing a category's downloads also wipes every record in that category, including ones that are unfinished. Popularity should be read correctly, and clearing should remove only finished downloads.

In DownloadHelp, the cursor loop that builds each doinfo fills downloadPopular from the "controlFlag" column, a different field, so the popularity shown for a download is really the control flag. It should read the "popular" column. I should still check that the download table's schema actually has a "popular" column and that the insert path writes to it. Otherwise getColumnIndex returns -1 and getString fails.

The delete method runs db.delete on "download" with only the "mainCategoryCode= ?" clause, so every row in that category goes. That includes rows for downloads still in progress, whose breakpoint data the DownloadManager resume path needs. I am adding "and state=1" to the clause and keeping the single bound argument. This assumes state 1 means finished, which I need to confirm where state is written.

Tests should cover three things. A finished row and an unfinished row in the same category are cleared, and only the unfinished one remains. A row in another category stays. downloadPopular reflects the stored popular value.